When a client has no admin contacts, and so no support dialog at the top of the messages tab, live refreshes of the dialog list go wrong. A new message from the sitter does not land in the list correctly, and the unread indicator on that dialog never appears. The list should pick up new messages and show them in the right place whether or not the support dialog is present. Users without support contacts then still see incoming news.

Right now the first load takes the response's own dialogs and inserts the admin dialog at index 0 only when one came back. Later updates assume that slot is always taken. If a refresh brings an admin dialog, it calls dialogs.set(0, …), which overwrites whatever real dialog sits there when no admin dialog was loaded first. Each updated dialog is then reinserted at its index plus 1 plus the page offset. With no admin dialog, that extra 1 shifts every update down a row. It can also point past the end of the list and throw, so the sitter's message never shows up as unread. The root cause is that the presenter doesn't remember whether slot 0 holds the admin dialog.

I'll keep a flag set on the first load from items.adminDialog != null. On later updates the admin dialog replaces slot 0 only if the flag is set; otherwise it is inserted and the flag turns on. The insertion offset adds 1 only when the flag is set. I'll also cap the index at dialogs.size(), because after the old copy is removed the computed position can run past the end. Checking dialogs.get(0) by identity or type might also work, but an explicit flag is simpler and doesn't depend on how DialogItem marks admin entries. A test should set up a client with no admin contacts, open the messages tab, send a sitter message, and check that the unread dot appears on that dialog.